Across the splash and security screens, the variable holding the chosen security method is named mAuthByPrivate. The names token2, store, title_txt and num4 say little about what they hold. These misleading names make the unlock flow hard to follow and maintain. They should be renamed to say what each value means, with no change in behavior.

In createSplashIntent, the value read from SecuritySettings.getSecurityMethod is stored in a local called mAuthByPrivate. The "m" prefix suggests a field, and "AuthByPrivate" hides that the value is a method code. That code is 0 for none, 2 or 3 for fingerprint, and otherwise PIN. The same value is passed as the "secure" extra and read back under the same misleading name in ActividadSplashPin and ActividadSplashHuella. I'll rename it securityMethod everywhere so the writer and the readers agree. While in those screens, I'll also rename token2 to encodedPin, store to nextIntent, and title_txt/num4 to pinPrompt/pinDots.

This is naming only. The branches, the "secure" and "back" extra keys, the defaults of 1 and the R.id references all stay as they are. Renaming the extra key would break the hand-off between activities, so I'm not touching it. No new tests are needed beyond checking that the build passes and that fingerprint, PIN and no-security launches still route the same way.